Saving a photo from the camera screen can overwrite an earlier one. Each save picks a random number from a small range to name the file, so older pictures are silently replaced. The file is also written to a hard-coded relative "mnt/sdcard" path rather than the device's real external storage. When no file can be written there, the save crashes the app instead of stopping quietly. Every save should produce its own file in the real external storage directory and leave earlier photos untouched. A failed write should not crash the app.

Right now `ccsSave` names the file `appName` plus `new Random().nextInt(200)` plus ".png", under the literal path "mnt/sdcard/". With only 200 possible names, repeated saves soon reuse a name and overwrite an existing photo. Because the path is relative, it resolves against the process's working directory, not the actual storage root. The scan URI is built by gluing "file:///" onto `out.toString()`, which only works because of that relative form. Failures are also handled badly. If `new FileOutputStream(out)` throws `FileNotFoundException`, the code prints the trace and still calls `photo.compress` with a null stream, which throws. Separately, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(url)` on null throws too.

I'll put the file under `Environment.getExternalStorageDirectory()` and build it with the two-argument `File` constructor. For the name I'll use `System.currentTimeMillis()`, so it still matches the app name plus digits, but successive saves differ. I could keep random numbers and retry until I find a free name, but a timestamp is simpler and also orders the files. Since the file is now absolute, `Uri.fromFile(out)` gives a correct scan URI. When the output stream can't be opened, I return right away: no compress, no scan broadcast, no toast. When `insertImage` gives null, there is nothing to share, so I return before building the send intent.

The test should fill the storage directory with earlier "Talking Fairy" files numbered 0 through 199. After a save, each of them must still hold its original single byte. The new file must sit directly in the storage directory and decode to the 480 by 800 framed photo. A second test should point external storage under a plain file so nothing can be written. It should then check that there is no crash, no media-scan broadcast and no toast, and that the scene returns to `SpeechLayer`.